The public fields and the method on LoadRequest have single-letter names (`l`, `r`, `s`, `c()`), so anyone reading or configuring a request has to guess what they mean. The bitmap-options code is harder still: it calls its local check `hasSize` when that check is really about the pixel config. I want readable names, `centerInside`, `purgeable`, `config` and `hasSize()`, with decoding behaviour left exactly as it is.

Today `createBitmapOptions` reads `data.c()` to decide on bounds-only decoding. That method returns true when `targetWidth` or `targetHeight` is non-zero, so it is a size check. The function then stores `data.s != null` in a local called `hasSize`, but that value is really "a preferred config was given". It also copies `data.r` into both `inInputShareable` and `inPurgeable`. In `calculateInSampleSize`, `request.l` chooses between the max of the two ratios (fit inside) and the min (fill). The doc comments on LoadRequest already say what each field means, so the names can simply follow those comments. That means `l` becomes `centerInside`, `r` becomes `purgeable`, `s` becomes `config`, and `c()` becomes `hasSize()`. The misleading local becomes `hasConfig`, and the comments that mention `data.r` need updating as well.

This is a pure rename, so no condition, ratio rule or options field should change. LoadRequest and RequestHandler2Test have to change with it. Any other code that sets or reads these public fields probably exists and still needs a look, because it will stop compiling. The existing test should keep pinning the same behaviour. With a 1000x1000 target and RGB_565, it expects bounds-only decoding with that config. For 4000x3000 it expects a sample size of 3 when filling and 4 when `centerInside` is set.